The stored user id is read from preferences by a hand-typed "USER_ID" string that is repeated across many activities and adapters, and in at least one place "CUSTOMER_ID" too. A single typo in any copy would silently produce a null id. These preference keys should have one shared definition that every reader uses, so a key cannot drift between files.

In SourcingShopAdapter, the MRP dialog's submit path calls RetrofitHelper.callEnterMRP and passes Prefs.getString(context, "USER_ID", null) as the user id. The same literal appears in DeliveryPaymentActivity, RescheduleViewReportActivity, SourcingTeamDateSelectionActivity and DeliveryViewReport. A mistyped copy compiles fine but returns null, and the request then goes out with no user id. I am routing these reads through the shared Constants class in the utility package by importing it and using Constants.USER_ID. I'm not adding a getUserId helper to Prefs, because the calls already go through Prefs.getString with a null default, and swapping only the key keeps each call's behaviour and argument order the same.

The constant's value has to be exactly "USER_ID". If it differs, ids saved under the old key at login would stop being found. Any place that writes the key, probably around login, should use the same constant, and I still need to check that. Other files with the literal need the same treatment. A test should write a value under the literal key and confirm that Prefs.getString with the constant reads it back.